The debouncer holds every event back for a fixed 30 seconds, whatever the event is. When a call arrives while the same event is held back, the later fire at the end of the wait still runs the first caller's event object. The later caller's own callback is never invoked, so anything it is waiting on, such as a result object, never learns the outcome. Each kind of event should set its own wait. A call that is held back should be the one that fires when the wait ends, so every caller hears the outcome of a single flush.

Right now `call` checks `delayedMap` for an equal event. If there is none, it stores a new `TimerTask`, fires the event at once and schedules the task for a fixed `interval` of 30 seconds. If there is one, it only sets `reRun`. When the task runs and `reRun` is set, it fires the event it was built with and reschedules itself for the same 30 seconds. The event a later caller passed in is thrown away. Two calls count as the same event only through `equals`/`hashCode`, and those can ignore per-call state such as a result callback. So the second caller's callback is never run.

I will make `TimerTask.event` mutable. In the held-back branch I use `delayedMap.computeIfPresent` to hand the newest event to the pending task, so the deferred fire runs the latest caller's object. The last caller in a window wins, which matches the idea that the deferred fire stands for the calls held back. I will also drop the fixed `interval` and its `TimeUnit` import. Both the first schedule and the reschedule will take `event.getWait()` and `event.getUnit()` from the event, so each `Debounce` implementation has to provide these. Every implementer still needs a look. `delayedMap.remove(event)` will now remove by the newer event; that only works because it equals the stored key. The class comment and the worked example in `call` should talk about "the event's wait" and stop assuming 30 seconds.

A test should make two back-to-back `call`s with separate result objects. It should check that both results reach success and that the server sees exactly one request. This probably depends on `DebouncerAnalyticsReporting` treating instances as equal regardless of their result, which still needs confirming. The other debounce path in the analytics manager gets a similar coalescing test there.